The base fragment class carries a pile of wrapper methods for closing the progress dialog and for showing toasts. They all forward to the same two calls. Pages pick among these aliases at random, which makes the base class noisy and its behaviour harder to follow. I want one way to close the progress dialog and one way to show a toast, and every page using it.

In BaseMvpFragment, dismissProgressDialog only calls hideProgressDialog. Several toast methods only call showToast with the duration they were given or with 0: showToastText, showToastMessage, the three showToastInfo overloads, and showToastResource. I am deleting these aliases and keeping hideProgressDialog and showToast(text-or-resId, duration) as the single entry points. This fragment calls dismissProgressDialog and showToastInfo(resId) when the password is wrong, and showToastInfo(id) in the error path that runs only while the dialog is visible. Those become hideProgressDialog() and showToast(id, 0). Passing 0 keeps the duration the old one-argument overloads used, so nothing visible changes.

Removing public methods breaks every caller, so every other pad fragment that uses them needs the same swap. Any subclass that defines its own dismissProgressDialog still needs a look, since the base's comment warned about that case. A test should show the wrong-password path still hides the dialog and toasts login_psw_error.